The run-length segment classes still use Java-style getter calls, such as a method for the adapter's element byte size and a method for the next segment's offset. The rest of the codebase is moving to idiomatic Kotlin properties. These segments need to match so the code compiles against the updated contracts and reads consistently.

RunLengthArraySegment reads `_intBytes` by calling `getElementByteSize()` on its adapter. It also overrides `getNextSegmentOffset()`, which returns `_offset + _arrayCount * (2 + _intBytes)`. Across the project, getters are becoming Kotlin properties. Examples are `current` on iterators, `capacity` on byte buffers, `fileType`/`nextOffset` on head field collections and `binarySearchThreshold`. The sibling RunLengthSimpleSegment is being converted the same way. Once the base segment type declares `nextSegmentOffset` as a property, a leftover function override here probably won't compile.

So I read `elementByteSize` as a property and override `nextSegmentOffset` with a custom getter. I keep the computation as a getter instead of storing it in a field, because `_arrayCount` changes whenever the count is written back to the buffer. A stored value would go stale. `_maxArrayCount` still depends on `_intBytes` being set first, and the declaration order keeps that true. Callers in other files still need a look so they use the property form. A test should check that `nextSegmentOffset` follows `_arrayCount` after elements are added, and that the value is unchanged from before.